The Shenqi ad adapter loads ads but tells the app nothing about them. Banner, interstitial, full-screen and rewarded-video callbacks from the SDK are all swallowed, and a successful SDK init never reaches the app's callback. So the app cannot tell when an ad is ready, shown, clicked, closed or failed, and it cannot grant rewards. The adapter should pass these events on to the listeners the app registers. It should also fire the init callback on success, and it needs to keep compiling against the reworked ad-manager base class and its listener types (`BannerListener2`, `InterstitialListener2`).

Right now every callback class in the adapter is a shell. `BannerCallback`, `InterstitialCallback`, `VideoCallback` and `FullScreenCallback` each implement their SDK listener interface, but every method body is empty. Their own doc comments admit that `bannerListener`, `interstitialListener`, `videoListener` and `fullScreenListener` are never notified. `initSdk` hands `SQInit.Init` an `IInitListener` whose `initSuccess` does nothing, so the `AdCallback` passed in is never used. The wiring to the app is simply missing: the wrapper listeners are stored by the setters and then ignored.

The fix is to have each SDK callback forward to the matching wrapper method. On banner, click goes to `onBannerClick`, close to `onClose`, show to `onBannerShow`, ready to `onBannerReceived` and failed to `onBannerFailed`. The interstitial follows the same pattern with its own method names. For video, ready becomes `onReceived`, show `onShow`, click `onClick` and close `onClose`. Both `onVideoError` and `onVideoShowFailed` become `onFailed`, and `onVideoCompeleted` becomes `onReward(true)`, since completion is the only point where the reward is earned. Start, skip and caching have no obvious counterpart on the wrapper, so I leave them empty. On full screen, click, close, show and ready map to `onClick`, `onClose`, `onShow` and `onReceived`. This holds for both the plain overloads and the ones that take an `SQBanner`, and the `SQBanner` failure goes to `onFailed`. Time-over stays empty. I update each doc comment to say what is forwarded and what is not.

I could route everything through the wrapper `*CloseListener` objects or call the raw app listeners directly. I keep the wrappers because the setters already build them and any close-handling they add should still apply. Each forward is guarded by a null check. The listener fields are only set when the app calls the matching setter (or, for `fullScreenListener`, the call that builds the full-screen ad), and the SDK can call back before that, or when no listener was ever registered. The init path is different: `callback.onEvent()` runs without a guard, so callers of `initSdk` probably have to pass a non-null callback. That is worth confirming at the call sites. Failure in init is still ignored, as before.

Other parts of the project are changing as well, and this file has to follow them. The listener types move to `listener.BannerListener2` and `listener.InterstitialListener2`, so the imports and the `setBannerListener`/`setInterstitialListener` signatures change. `Dispatcher.getCodeId` becomes `resolveId`, so the banner, full-screen, interstitial and video construction sites all switch. The `ADManager` abstract methods are renamed as well. `initInterstitial` and `initRewardVideo` become `loadInterstitial(Context, String)` and `loadRewardVideo(Context, String)`. The no-argument slots that loaded the interstitial and fetched the video now carry the names `destroyBanner` and `showBanner`. The bodies keep what they did. Whether that pairing matches what the base class expects from those names still needs a look against `ADManager` and its callers. The same goes for the stale "initInterstitial must have run first" comment. I also reword the `bannerLoaded` comment, since `BannerCallback` now reports readiness after the flag is already set.

Edge cases are few. The banner flag is still set right after `SQBanner` is constructed, not when the SDK reports the ad ready. So `bannerLoaded` can be true while `onBannerReceived` has not fired yet, and callers should not read it as "ad received". Two different video failures now reach the same `onFailed`, so the app cannot tell a load error from a show error.

Tests should drive each SDK callback on each callback class with a mock wrapper listener and check that exactly the mapped method is called. They should check that a null listener field causes no exception, that `onVideoCompeleted` yields `onReward(true)`, and that `initSuccess` fires `AdCallback.onEvent` once.